Uploading a deal case from the case form has no test. The form is moving onto renamed base-template hooks, so we need a test showing that a logged-in broker can fill the form, submit it, and see the upload confirmation with the result area visible.

The existing deal test covers only the deal-record path. It clicks right_btn, then checks the toast "成交记录已提交" and the right_text_btn label. Nothing exercises TransactionPillActivity. Right now I am moving that activity from addCategoryView, initTitle, loadPostInfo and setupForm onto setupViews, setupTitle, prepareData and bindData. Its header and form code now go through aliases in the base class, such as titleTextView, contentContainer, submitButton and formLayout. Those aliases are easy to leave unwired, and the form would then quietly fail to appear or to submit. A behaviour test catches that better than checking each override.

The test starts from HomeJobTest.loggedIn(), because the form needs a logged-in user. It launches the activity and types into the first three inputEdit fields. The values are probably the community name, area and room count. It then clicks submit_button. It should check the "message" text reads "成交信息已上传" and that result_view isShown(). That second check matters because isShown() fails unless the view and all its parents are visible. It therefore confirms that the parentless inflated form was really added to the content container. I also need the assertTrue import.